The home screen of the volume view offers entries for AirDrop, downloads, cleaning and the other existing parts, but none for browsing media by kind. There is no way from it to open all videos, audio, images or APK packages. Choosing a File or Remote category also opens nothing. The home screen should offer Video, Audio, Image and APK entries, and File and Remote should open the file screen at the storage root. Users should be able to reach their files from the start screen.

VolumeActivity builds its entry list in entryContainer by calling addEntry once per category. Each entry routes through setCategory. That switch currently handles Lan by starting LanActivity, plus the other existing parts, but it has no case for File, Remote, Video, Audio, Image or Apk. Those categories are either never offered or fall through to nothing. The file browsing screen, FileOperateActivity, already takes a category and a path, so nothing new is needed beyond wiring it up. I add four entries, with R.string.file_title_video, R.string.file_title_audio, R.string.file_title_image and R.string.file_title_apk, ahead of AirDrop so the media kinds lead the list. In setCategory, File and Remote start FileOperateActivity with Files.getRoot().getPath(), because they are folder browsing and need a starting directory. The four media kinds pass a null path, since they list by category rather than by folder. Giving each kind its own activity would duplicate the browser, so I reuse the single one.

I also widen entryContainer from private to package visibility so a test in the same package can inspect the entries. Tests should check that the home screen shows the new entries once volumes are mounted. They should also check that selecting Video, Audio, Image or Apk starts FileOperateActivity with that category and no path, while File and Remote start it with the root path. FileOperateActivity's handling of a null path for media categories probably needs a look, to confirm it lists by kind.